The generated Dagger factories, PhotoSelectorViewModel_Factory among them, are typed against the unclear g8.d_2 and g8.e_2 helpers rather than Dagger's own provider API. That makes them hard to read and ties them to names that mean nothing to a maintainer. Each factory should use Dagger's standard provider types and javax-adapter utility, and behave exactly as it does today.

Right now PhotoSelectorViewModel_Factory implements d_2 and keeps a d_2<Context>. When it is given a javax.inject.Provider, its create overload wraps that provider with e_2.a. Going by the usage, d_2 plays the role of Dagger's internal Provider and e_2.a adapts a javax provider to it. The names say nothing about this. I'll switch to dagger.internal.Provider for the interface, the field, the constructor and the second create overload. The wrapping step becomes dagger.internal.Providers.asDaggerProvider, and the javadoc that mentions e_2.a needs updating too. I'll write the names fully qualified instead of importing them, because javax.inject.Provider is already imported under the simple name Provider and the two would clash.

The same switch has to happen in the other factories that use d_2 and e_2: ThemeManager, NewTemplateManager, AppPreferencesDataStore, DuplicatePhotoViewModel, PhotoGalleryViewModel, UsageGuideViewModel, and probably more. Otherwise callers that pass providers between them would no longer type-check. One thing needs checking: this class implements the raw dagger.internal.Provider, not a parameterized one, just as it did with raw d_2, so get() still compiles against Object. A test should confirm that both create overloads return a factory whose get() builds a new PhotoSelectorViewModel from the Context the provider supplies, and that two calls give two separate instances.